In MakeDrawActivity, saving a drawing to the gallery calls helper APIs by names that no longer match the rest of the app. The feedback toasts go through ToastUtils.d, and the storage permission request goes through PermissionHelper.requestPermissions. Other screens are moving to ToastUtils.showShort and PermissionHelper.requestPermission. This screen should use the same calls, so it builds and still shows its save, failure, reward and permission messages.

Every toast this activity shows to the user goes through ToastUtils.d. That covers the "已保存到相册" confirmation before finish(), the save-failure notice after LoadingDialog.dismissLoading(), the unfinished-ad notice, and the storage-denied hint. The cl_save click calls PermissionHelper.requestPermissions. The PermissionHelper in app.preview exposes requestPermission with the same argument order: context, key, request code, reason, permissions and callback. MakeMbActivity and TabTwoFragment are being moved to showShort and requestPermission in the same pass, so this screen has to follow or it will not compile against the shared helpers.

The fix is to rename the calls and keep everything else. The texts, the "storage1" key, request code 1001 and the callback branches all stay as they are. I don't want to touch the flow itself. Granted still leads to onAdWatched, and a rewarded success still leads to onAdSaveRewarded. One behaviour is worth keeping in mind. requestPermission stores a denial under "denied_storage1" and answers false later without asking again. After one denial, tapping save only shows the settings hint. It also casts the context to FragmentActivity, and that cast should hold if BaseActivity derives from it, though I still need to check. A manual check should cover three cases: grant, then deny, then a second tap after denying, which should give the toast with no dialog.